When a signing result carries an e-archive certificate, the encoded XML does not come out with that certificate's details: the issuer and serial are missing. Anyone reading the result back cannot tell which archive certificate was used. The encoded result should contain them.

SigningResult holds a Result, a Description and, through setEArchiwumCertificate, an EArchiwumCertificate with a Subject, an Issuer and a Serial. encodeXML writes the result and description. The certificate's issuer and serial are probably either never written or lost when the certificate element is serialised. I still need to check whether the fault is in SigningResult not calling into the certificate at all, or in EArchiwumCertificate's own encoding skipping children. I'll fix it where the data is actually dropped rather than special-casing it in the test, and keep the element order the schema expects.

When no certificate is set, the output should stay as it is, with no empty element. The test builds a full result in memory with subject "CN=Archive", issuer "CN=Archive CA" and serial "4242". It encodes with encodeXML("", "UTF-8") and asserts that the issuer and serial text both appear, printing the XML on failure. Checking the issuer string also rules out a match on the subject alone, since "CN=Archive CA" does not occur inside it.